The app still logs through the in-house Logger2 wrapper, in DrawerActivity and in other screens and managers: the chat logging helper, the Branch deep-link manager, the service filters screen and the task detail screen, among others. We want every one of these call sites on Timber, so logging goes through one standard library that we can configure and plant trees for centrally, rather than a wrapper we maintain ourselves. Each call should keep its meaning: the same message text, the same attached exception, and the closest matching priority level. No behaviour other than logging should change.

DrawerActivity imports logging.Logger2 and calls it from many places. Those include fragment loading, deep-link handling, the force-upgrade response, schedule detail fetching, the chat token and walker responses, location callbacks, permission results, the font-scale checks, and the walk-in-progress callback. The calls use several Logger2 methods: debug, info, verbose and error, plus exception(e) and failure(e, message). The goal is to move them all to Timber, and the mapping has to keep each call's intent.

The level methods map directly. debug becomes Timber.d, info becomes Timber.i, verbose becomes Timber.v, and error with a string becomes Timber.e with that string. The two exception-bearing forms need more thought. Logger2.exception(e) becomes Timber.e(e), which logs the throwable at error priority with no message. Logger2.failure(ex, "loadFragment") becomes Timber.e(ex, "loadFragment"), which keeps both the throwable and the message. In the walk-in-progress catch, failure(e, e.getLocalizedMessage()) becomes Timber.e(e, e.getLocalizedMessage()). One detail there: Timber treats its message as a format string, and a null localized message is tolerated as far as I know, but I should confirm how the project's planted trees handle it. The same format-string point applies to every concatenated message in this file, such as "deep link uri: " + uri or the Gson dump of the walker. If the data ever contains a percent sign, Timber may try to format it when no args are passed. I believe Timber skips formatting when there are no args, but that is worth a quick check, not an assumption.

I could keep Logger2 and turn it into a thin adapter that delegates to Timber. Two of the Kotlin files already alias it with "import logging.Logger2 as Logger", which makes that tempting. It would touch fewer call sites. But it keeps a wrapper alive that everyone has to learn, and it hides the tag Timber's DebugTree derives from the calling class. Logger2 probably computes its own caller information, so routing through it would show the adapter as the source. Calling Timber at each site is the cleaner end state.

Other files need the same edit. WagChatLogging uses Logger2.log, which has no obvious level; I'll treat it as debug, since it only mirrors what already goes to NewRelic. BranchManager uses debug, info, error and exception. AvailableServicesFiltersActivity and FeedTaskDetailActivity use the aliased Logger. Their import changes from the alias to timber.log.Timber, and every Logger. call is rewritten. The chat library module also needs Timber on its dependency list if it doesn't already have it, which I still need to check. I also need to confirm a Timber tree is planted in the Application class. Without one, all of this output silently disappears, including the error-level messages that Logger2 may have forwarded somewhere.

Edge cases are mostly about what Logger2 did beyond printing. If exception() or failure() also reported to a crash or monitoring service, then moving to Timber.e drops that reporting. The fix would be a release tree that forwards error-priority logs with throwables. That needs a look before removing the wrapper entirely. DrawerActivity's no-walker-id branch already records a NewRelic custom error separately, so that path keeps its reporting either way.

For testing, I would plant a recording tree and exercise a few paths. handleDeepLink with a malformed string should produce one error-priority entry that carries the throwable. The permission-denied callback for request code 9091 should produce an info entry containing the list. loadFragment failing should log at error with the "loadFragment" message and the exception attached. A build check that no reference to logging.Logger2 remains anywhere confirms the migration is complete.